The ad adapters (native express, splash, Baidu feed, Toutiao native and others) all route their log messages, error texts and reflected field names through a shared string helper whose class and method names are unclear and mean nothing to a reader. This makes the adapters hard to read, review and search, since every log or error line points at an opaque call. I want that helper to carry a clear, descriptive name, used the same way in every adapter, with no change to what any adapter logs, reports or looks up at runtime.

Right now every adapter builds its strings by calling lll11li.li1llI1ll with two byte arrays. In NativeExpressAdAdapter that call feeds each Logger2.logInfo in the listener callbacks (onADClicked, onADExposure, onADClosed, onNoAD, onADLoaded, onRenderFail, onRenderSuccess, onADLeftApplication), the separator in the setError text built from error.getErrorCode() and error.getErrorMsg(), the pieces of the logDebug message in handleBidResult, the suffix of every timing println, and the four field names handed to ReflectionUtil.getFieldValue in fetchAdJson. The same pattern runs through SplashAdAdapter, BaiduFeedAd2, ToutiaoNativeLoader and probably more files in the project.

The problem is only about naming. Neither the class name nor the method name says what the helper does, so anyone reading an adapter has to jump into it to understand a log line, and a project-wide search for "where do we build this message" turns up nothing meaningful. I want to rename it to StringDecoder.decode, which says plainly that it turns its inputs into a string, and keep the signature of two byte arrays returning a String exactly as it is.

I could instead wrap the old helper with a new, well-named method and leave lll11li in place, or leave the calls alone and add comments. A wrapper keeps two entry points alive and invites new code to keep using the unclear one; comments would have to be repeated at dozens of sites. A straight rename of the class and method, applied everywhere at once, leaves a single obvious name and no dead path. Because the arguments and return type do not change, every call site is a mechanical swap of the receiver and method name, with the byte-array arguments carried over untouched.

The edge cases are about completeness rather than logic. Some calls are split across lines, as in BaiduFeedAd2 where the println argument wraps before the plus sign or after the first byte array, so a narrow single-line search could miss them. Each file also needs its import switched to the new class, or compilation fails. The reflection lookups in fetchAdJson matter most: the field names passed to getFieldValue must come out identical, otherwise the walk from adView down to the JSONObject breaks at runtime rather than at compile time. The timing checks comparing elapsed against 1708589847650L and the similar constants in other adapters are not part of this rename; I leave their conditions exactly as they are and only swap the helper call inside them.

Beyond this adapter, every other adapter that calls the helper has to move in the same step, along with the helper's own class file, so that nothing still refers to lll11li once it is gone. I will need to check the whole project for remaining references, including any shrinker or keep rules that name the old class, since those would silently stop applying.

For tests, the key thing to pin down is that StringDecoder.decode returns exactly what the old method returned for the same byte-array pair, including the empty-array case. Beyond that, a full build proves no caller was missed, and a check that fetchAdJson still reaches a JSONObject and that onNoAD still produces the same setError text confirms the adapters behave as before.